Right now any player can run /augmentkit and get the Better Augments starter kit for free, which skips normal progression in survival. The command should give the kit only to operators. Everyone else should get a clear message saying the kit is for operators only.

Today giveStarterKit in ModCommands takes the player from the command source and hands out the kit with no check. That means 16 raw augments, a pulse charm and the rest, and anything that doesn't fit gets dropped. The fix is a permission check at the start of that method. It sends "Only operators can get the Better Augments starter kit." as an error and returns 0 before it ever resolves the player. I'm putting the check there instead of gating the whole command with a `requires` on the node. That way non-operators still see the command and get an explicit reason. With `requires` the command would just be hidden or unknown to them.

The command test has to cover both paths. A fresh player gets the refusal message and slot 0 stays empty. Then I add the player to SERVER.operators, and after that the grant message appears. The dropped-item baseline should be taken only after promotion, and the inventory lookup moves earlier so the empty-slot assertion can use it. The test helper's operator handling probably needs a look so the permission check actually sees the player as an operator.